The full-screen content dialog's layout, R.layout.content_dialog, has no binding that this mapper knows about. Anything that inflates that layout through data binding, or binds an already-inflated view of it, gets nothing usable back. That leaves the dialog's toolbar and the container for its hosted page out of reach through a binding. The mapper should recognise content_dialog the same way it recognises the browser menu, menu row, asset picker and native ad layouts. It should hand back a proper binding exposing the toolbar and container, so the dialog can be built from data binding like the other screens.

Today BrowserBinderMapper knows five layouts: pex, o_5, f9p, menu_row and asset_picker. It keeps them in two places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small LAYOUT_ constant, numbered 1 to 5. The nested InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag string back to the resource id. getDataBinder switches on the internal constant, checks the view's tag, and either builds the matching *Impl or throws an IllegalArgumentException naming the layout and the tag it got. content_dialog is in neither table. So the mapper does not know that layout, and the content dialog cannot get a binding from here.

The fix is to register content_dialog in this mapper as one more entry in the same pattern. I give it LAYOUT_CONTENTDIALOG = 6 and put it in the id lookup. I add a case that returns a new AdItemImpl when the tag equals "layout/content_dialog_0" and otherwise throws "The tag for content_dialog is invalid. Received: " plus the tag. I also add the tag-to-id entry in sKeys. I raise the initial capacities of both the SparseIntArray and the HashMap from 5 to 6 to match the entry count. This is only a sizing hint, but it keeps them in step with the other numbers. I also extend the class Javadoc so the list of layouts it covers names the content dialog.

The binding class is named AdItem, with AdItemImpl as the concrete class, in app.core.main.databinding. That name is unclear for a dialog layout, but it is what the binding class is called, and the mapper has to import and construct it under that name. AdItemImpl has no variables. It maps three bindings: the root LinearLayout, toolbar and container. Its constructor takes (component, view) like the other Impl constructors, so the new case looks just like the asset_picker one. I considered a separate mapper for this layout, but the class already groups unrelated layouts, such as the debug asset picker and the ad view. One more entry here is the smaller step and matches how the rest is wired.

On edge cases: the tag check is an exact string match. A content_dialog view whose root tag is anything other than "layout/content_dialog_0" gets the same kind of exception as the other layouts, not a silent null. The list-of-views overload of getDataBinder probably needs no change, since this layout is a single root with no merge. Whether getLayoutId's lookup through sKeys is enough for lookup by tag still needs a look. The new constant must not collide with any number already used in the id lookup. The shown constants reach only 5, so 6 is free.

A test should inflate R.layout.content_dialog through DataBindingUtil and assert that the result is an AdItemImpl with non-null toolbar and container. It should call bind on an inflated view the same way, and check that getLayoutId("layout/content_dialog_0") returns R.layout.content_dialog. A mismatched tag should raise the IllegalArgumentException with the content_dialog message. The existing five layouts should still resolve to their current bindings.